The launcher version step still imports LabelledField from an old UI package and relies on its create method. Other screens now use the shared component package and its bind method. This screen needs to match so the code base has one LabelledField and the step keeps building.

In WindowsVersionStep, LabelledField comes from com.ui.swing.components. Its create method ties the note TextBlock to productNameField, so the note follows the field's enabled state. The note goes into the next row with "newline, skip, growx" so it sits under the field. Across the project LabelledField now lives in com.common.swing.component. The old names are create, labelFor and bindToField, and these are being merged into a single bind method. Other screens already call bind for the same pairing. So the old import and the create call are probably the last references here that stop this class from compiling.

The fix is narrow. I change the import, and I call bind with the same two arguments and the same layout string. TextBlock and ConfigTextField stay where they are in com.ui.swing.components and com.ui.swing.components.text. I still need to check that bind behaves like create, with the note enabled when the field is enabled, and that it returns the component so panel.add still works. A test should show that disabling productNameField also disables the note.